The song editor lets a user create a new text song: on the files tab they press the edit-text button, confirm the prompt, write ChordPro in the text editor and save. Nothing checks that this whole round trip works. Whether the file lands in the storage folder under the song's title, is recognised as ChordPro, gives exactly one page and keeps the typed text after the song is saved and the database reopened is all unverified. Please cover this flow end to end so a regression in any step is caught.

The editor jobs test class already builds the app, points the database's annotation cache at the link manager, and makes a "music" folder under the files dir in its setup. The existing tests work with generated PDFs and check pages and rotation after saving and reopening. No test goes through the text editor path. That path crosses an activity boundary: the song editor starts TextEditorActivity for a result, and the result comes back to be turned into a song file and a page. That hand-off is where things could quietly break.

I want to drive it the way a user would, not call an internal helper. So I open an editor with a fresh Intent, type "Ballad" as the title, select page 1 and idle the main looper. Then I click editTextButton on editorManager.listener, press the positive button on the latest AlertDialog, and read back the started activity intent. I assert it targets TextEditorActivity. Then I build that activity from the same intent, put ChordPro text into the ViewIds.fileText field and click the ViewIds.ab_save menu item. I assert that the activity is finishing and hand its result code and intent back to the editor with receiveResult. After that I save and wait, reopen the database and load the song data. Going through the real intent and result is what actually tests the hand-off.

Where the file is written depends on StorageSettings.storageDir, which is static. I point it at the test's music folder so I can assert the exact path, which is dir/Ballad/Ballad.cho. Static state carries over between tests, so I add an @After method that sets storageDir back to an empty string. That is probably the default, and other tests should not inherit my folder.

The assertions to pin down are these. The saved song's first file path is that .cho path. isChordProFile() is true. There is exactly one page. The file on disk contains "Night", which proves the typed text was written and not just an empty placeholder. No production code needs to change for this. I still need to check that selecting page 1 really lands on the tab that holds editTextButton, and that the dialog shown is the one that leads to the text editor.